The editors build their tool-list layout params from bare integers such as -2 and 13. A reader has to remember Android's RelativeLayout encodings to see that the brush mask tool list wraps its content and is centred in its parent. I want these calls to read clearly on their own, with no change to the layout.

In BrushMaskEditor, the tool recycler gets its params from AnimationMath.layoutParams(-2, -2, 13). The first two arguments are the width and height, and the third is probably a single RelativeLayout rule. The values mean WRAP_CONTENT, WRAP_CONTENT and CENTER_IN_PARENT. Nothing is broken. The numbers are just opaque. Other classes handle the same thing with comments that spell out rule numbers, and those comments can drift away from the code. Using the named framework constants makes the intent plain, and the compiler then checks the names.

The constants resolve to exactly the same integers, so the layout is the same. The one risk is picking the wrong constant by mistake, so each name has to match its old number. The same pattern shows up in BrushEditor, the editor setup runnables and AdjustableSticker, and I want them all converted together so the codebase stays consistent. Where a comment only decoded rule numbers, it can go. A test only needs to confirm that the tool recycler's params still wrap content in both directions and carry the CENTER_IN_PARENT rule.